The generated selection classes for product fragments and queries are built from field, fragment, list, non-null and selection types in a package named B3, whose origin is unclear. They do not line up with the Apollo Kotlin 3 runtime the app is otherwise built on. These selection trees should be expressed with the compiled selection types from com.apollographql.apollo3.api instead. The GraphQL shape each class describes must stay exactly as it is: the same field names, order, nullability, list wrapping and fragment type conditions. That way the app's cache and response handling consume them consistently.

Right now leanProductFragmentSelections builds every static list (__images, __artist, __designer, __attributes, __price, __promotion and the public __root) as a List<Selection>. It uses Field.Builder, InlineFragment.Builder, ListType and NonNullType, all imported from B3. The tree itself is ordinary. __root has thirteen fields, from id through promotion. The composite fields hang their sub-lists off .selections(...). attributes and price each nest an inline fragment on their concrete type next to a non-null __typename. The one problem is the type vocabulary: these are not the classes the apollo3 runtime walks, so anything expecting CompiledSelection cannot take these lists directly.

The fix is a one-to-one renaming of the vocabulary into com.apollographql.apollo3.api. Field maps to CompiledField, InlineFragment to CompiledFragment, ListType to CompiledListType, NonNullType to CompiledNotNullType, and Selection to CompiledSelection. The list element type and the array passed to Arrays.asList change along with them. I prefer this to writing an adapter that converts B3 trees into compiled ones at startup. An adapter would keep two parallel models alive and add a conversion step that could drift from the schema. These classes already follow the builder style the apollo3 compiled types use, so a direct swap keeps each file readable and easy to diff against the schema. I still want to confirm that CompiledField.Builder takes (name, type) and CompiledFragment.Builder takes (typeCondition, possibleTypes) with a .selections(...) call, as the old builders did. The code suggests so, but I should check it against the library version the project uses.

The main risk is subtly changing the shape. The wrapping has to be reproduced exactly. For images it is NotNull(List(NotNull(Image))), and attributes is wrapped the same way around Attribute. price is NotNull(Price). Nullable fields such as availability, waitlisted, obsessed, url, artist, designer and promotion stay bare types. The comments on these lists describe exactly these nullability guarantees, and they must remain true. The fragment type conditions ("Attribute" with possible types ["Attribute"], "Price" with ["Price"]) must stay as they are. __artist and __designer stay as separate lists even though their contents are identical.

This class cannot change alone. __attributes and __price point at attributesFragmentSelections.__root and productPriceFragmentSelections.__root, so those must also expose List<CompiledSelection> or this will not compile. FetchProductDetailsQuerySelections imports this class and uses B3 Argument and Variable, which need the compiled counterparts too. GraphProductSelections and lineItemDetailsSelections move in the same way. All the selection classes should probably be converted together, and then I should search for any remaining B3 import.

The formatting differs between files. Some use new CompiledSelection[] { ... } and others use plain varargs to Arrays.asList. Both produce the same list, so I will keep each file's existing style rather than normalise it. The doc comments describe the selections, not the Java types, so they stay.

For tests, compilation across all the selection classes is the first check. Beyond that, a test should walk leanProductFragmentSelections.__root. It should assert the thirteen field names in order and the exact CompiledNotNullType/CompiledListType nesting for id, variantId, name, images, attributes and price. It should also check that nullable fields carry no non-null wrapper, and that attributes and price each hold a __typename field plus a CompiledFragment with the expected type condition and possible types. Ideally a cached-response round trip through the apollo3 normalizer would show that these trees are actually consumed.